Tidy up the Android side of the barcode scanner plugin without changing behaviour. ScanHelper spells out fully qualified listener interface names, and the permission-failure toast uses a pointless temporary. The plugin's debug log also names a variable that no longer exists. Cleaner code makes the plugin easier to maintain.

ScanHelper declares that it implements io.flutter.plugin.common.PluginRegistry.ActivityResultListener and RequestPermissionsResultListener with their full package paths. The class routes activity results by request code and turns camera permission results into PermissionCallback calls. I want the short PluginRegistry form instead, which needs an import of PluginRegistry. I still need to check that the import exists or add it. In showAuthorizeFailedToast, the Toast is stored in a local only to call show() on it. Chaining makeText(...).show() does the same thing, still inside the null check on activity.

In the plugin class, the log line for a missing helper still says "mActivityHelp为null". I'll make it name scanHelper, the field the code actually checks. getPlatformVersion uses android.os.Build, so I'll switch it to Build and check that the import is there. None of this changes runtime behaviour, so a successful build plus the existing scan and permission paths are enough. A simple test could still confirm that getPlatformVersion returns the "Android ++++" prefix.